The renewal-warning screens in the ERP section leave the user stuck when a request fails or the server refuses it. When setting the warning threshold or ignoring a warning fails, the "设置中..." style progress dialog stays up. When the list fails to load, the pull-to-refresh spinner keeps spinning. After a failed load-more, the next scroll skips a page. Scrolling through search results loads the unfiltered list instead of more matches. The renewal-message screen has the same stuck-dialog problem, its history never pages, and a template that arrives after the screen is closed can crash the app. All of these should recover cleanly.

In `RenewWarningHomeAct`, the `onError` of `refreshWarningTermCnt` is empty, and so is the `onError` of the ignore request. In both cases the HUD that `showProgressHUD` put up is only ever dismissed in `onNext`. When the threshold is refused (`RET_DESC` set), the else branch shows a toast but leaves the HUD up. The screen's own list `onError` only calls `RetrofitSingleton.a`, which shows the error. It does not dismiss the HUD, does not stop the refresh spinner, and does not undo the `mPage` increment that the load-more already made. So a failed page 2 is followed by a request for page 3.

Search has two faults. `loadData` always sends an empty key. `onNext` clears `mSarchWarningList` on every search response, so a load-more during a search fetches the unfiltered list and then wipes what was shown. I want to remember the current key in a field (`mQuery`), send it from `loadData`, and make the search list behave like the normal list: clear it on page 1, append on later pages. That is better than turning paging off while searching, because a search can match more rows than one page holds.

`SendRewarningSMSAct` mirrors these faults. The send and template observers have empty `onError`s. The history list's `onError` stops the spinner but never rolls back `mPage`. `getRewarningSMSList` has no page parameter at all, so `ApiProvider` has to send `page` and the screen has to pass `mPage`. The template's `onNext` writes into views that are unbound once the activity is destroyed. Checking `isDestroyed()` after dismissing the HUD is the narrowest guard. Cancelling the subscription would be cleaner, but the observer is anonymous and nothing holds it, so the check fits what is already there. While paging through warnings, rows can also come back without `excute_charge_type`. `RenewWarningAdapter` calls `.equals` on that field directly, so I'll flip the comparison to `"1".equals(...)` and let a missing value pick the team icon.

There are some edge cases. The page rollback must never go below 1, so a failed first load keeps `mPage` at 1. The refusal path needs its own dismiss, since it reaches `onNext` rather than `onError`. Stopping the spinner is posted with a delay, as the SMS screen already does, so the test has to wait for `refreshing` to clear rather than check it immediately. A failed pull-to-refresh should leave the existing rows in place.

The tests cover the following:
- **Threshold and ignore failures:** after a forced server failure on either, the HUD is no longer showing.
- **Pull-to-refresh failure:** the spinner stops and "刘小明" is still listed.
- **Threshold refusal:** removing campus 301 produces "校区不存在" and still takes the HUD down.
- **Load-more retry:** with twelve extra due students, a failed scroll followed by a good one moves the row count from 11 to 15. This proves the same page was asked for again.
- **Search paging:** searching "学员" returns the first page, and scrolling on brings more matches (11 to 12 rows) rather than the unfiltered list.
- **Renewal-message screen:** twelve seeded messages page on after a failure (12 to 14 rows). A failed send drops the HUD without finishing the activity, and relaunching the screen still clears its loading dialog.

For the late template I hold the test server's monitor while building and destroying the activity, so the answer arrives only after the screen is gone. I then wait briefly and assert that no toast appeared. To count rows I need helpers: one that finds the `RecyclerView` in the decor view, and one that scrolls to the top and then to the end so the load-more footer fires. The counts include the header and footer rows.